The snapshot callback builds its result maps the long way. Every entry is first stored in a throwaway local with names like cls, cls1 and cls2, and some branches then copy those locals into an explicit array before building the map. That makes it hard to see which keys each branch returns, and easy to miss one when a key is added. I want the device info, session state, launcher app and always-on branches to read as direct key-to-value maps. The returned keys, values, ordering and side effects must not change.

Right now each of these four branches of the callback computes its values and then wraps each one in a KeyValuePair stored in a separate local: cls, cls1, cls2 and so on, or clsPkg, clsLab and clsIcon in the app loop, and clsSupported, clsOn and clsLd in the always-on branch. The device-info and session-state branches then collect those pairs into a KeyValuePair array and pass it to MapUtil.mapOf. The app and always-on branches pass the locals straight in. The pre-Q path of the always-on branch puts a singletonMap into a local named unsup and returns it on the next line. None of these locals is used anywhere else, so they only spread the key names far from the map they end up in.

My plan is to keep the locals that hold computed values, such as deviceId, deviceNameTrim100, bundledImported, bundledExists, ver, snapshot, options, lastProfileId, labelStr, alwaysOn and ld. I will construct the KeyValuePair objects directly inside the mapOf call at each return. I won't push the computations themselves into the call. In the session-state branch, tm.importBundledProfile(), the enroll.conf check, getBackend().getVersion(), buildStatusMap(), getSettings() and the prefs read all have effects or can fail, and the comments care about when they run. The import runs on every session-state read, and a failed version query yields null. Keeping them as statements in their current order means only the pair construction moves, and that is pure as far as I know. I should still check that the KeyValuePair constructor really does nothing beyond storing its two arguments.

One detail to check is the call shape. The old code passed a prebuilt KeyValuePair[] to mapOf, and the new code passes the pairs as separate arguments. The app and always-on branches already call mapOf with separate arguments, so it is probably a varargs method and both forms reach the same overload. I'll check MapUtil to be sure there isn't a fixed-arity overload that behaves differently, for example with a different map implementation or a different way of handling duplicate keys.

The order of arguments inside each mapOf call must match the old array order exactly. That means deviceId, deviceName, publicKey for device info. Session state is bundledImported, enrollmentAvailable, backendVersion, sdkInt, snapshot, options, lastProfileId, maxConfigBytes. Apps use package, label, icon, and always-on uses supported, alwaysOn, lockdown. If mapOf keeps insertion order, whatever consumes these maps may depend on it. Null values, such as a null ver, alwaysOn, ld, iconObj or lastProfileId, are handled the same way as before, because the same value reaches the same pair. The pre-Q early return stays a singletonMap of supported set to false and still skips the backend queries.

Nothing outside this file has to change, since the return types and contents stay the same. The comments about the 100-character name trim, the 16384-byte limit and the per-query failure handling stay next to the code they describe. The labelStr computation in the app loop stays before the icon rendering, so the order of PackageManager calls is unchanged.

A test should call each branch and check the exact key set, the key order, and the values. That means device name trimming at 100 characters, maxConfigBytes as 16384, sdkInt matching Build.VERSION.SDK_INT, and null backendVersion, alwaysOn or lockdown when the backend throws. For session state it should also check that importBundledProfile is still invoked on every read. On an API level below Q, the always-on branch should return only supported set to false and not touch the backend.